The HistoryDao insert annotation gives its conflict strategy as the bare number 4, so readers have to recall what that value means in Room. The conflict behaviour should be readable at a glance. The jetbrains annotation imports should also be grouped consistently with the other DAOs and adapters.

Today `HistoryDao.insert` is annotated `@Insert(onConflict = 4)`. In Room's `OnConflictStrategy`, 4 is `FAIL`. Nobody can tell that from the annotation without looking it up, and it is easy to misread as a different strategy. I'll switch to the named constant `OnConflictStrategy.FAIL`, which is the same value at compile time, so inserts still fail on a key clash and Room generates the same code. Mapping it to a different strategy such as `REPLACE`, which might look more natural, would silently change what happens on duplicate History rows. This edit is only about readability, so that is out of scope.

I also move the `org.jetbrains.annotations` imports below `java.util` into their own group, matching `TomatoDao` and the adapters being touched alongside. A useful test would insert the same History twice and expect the second insert to throw, just as it should now.